The summary screen no longer builds: the sync status view and the overview fragment have had their public methods renamed, and this activity still calls the old names. Bring it in line so it builds again and sync results and the overview update as before.

Today `prepareSync` and the sync-completion path both call `binding.syncStatusView.hideAfterDelay(accountSyncDone, flag, callback)`. The only difference between them is the boolean (`true` or `false`) and the callback (`hideRefreshIndicator` or `hideRefreshing`). Separately, a count handler calls `overviewFragment.setUnreadMessageCount(count)` after a null check. Those methods have been renamed on their owners. Related call sites elsewhere, such as the auth toggle getters and `MessageSnackBar.Companion.make`, are moving at the same time. This file needs to follow. I point both sync calls at `showSyncResult`, keeping the same arguments in the same order. That way `accountSyncDone`, the flag and the callbacks behave exactly as they do now. I don't add a wrapper or keep the old name as an alias, because that would only hide the rename.

The overview call now goes to `setSelectedPosition(count)`, and the null guard and the `return null` stay as they are. That new name does not obviously describe an unread count. Before relying on it, I still need to check in the fragment that it really takes the message count and does not mean a tab or list index. A test should pin down two things. A completed sync should still reach the status view and then run the matching refresh callback. A count update should change the overview the same way it did before.